The web-based sign-in screen no longer builds against the app's current shared helpers: the logging, event-handler, analytics and menu-action APIs it calls have changed names or shapes. It needs to build again and behave as before. It should still turn the auth result posted back from the web flow into a login (or a "login failed" toast), record whether the sign-in succeeded, keep its Back/Forward menu, log any error while tearing down the WebView, and stop listening for auth events once it is destroyed.

The activity registers an anonymous `authHandler` as a subclass of `BaseEventHandler<String>` and overrides `handleEvent(event: String)`. It parses the string with Gson into an `AuthResult`, shows a toast on failure, tracks `supabase_auth_result` through `Analytics.trackPairs`, and finishes. `BaseEventHandler` is now an interface whose `handleEvent` takes `Any?`, matching the dispatcher's `dispatchEvent(event: Any?)`. So I implement the interface without constructor parentheses, accept `Any?`, and cast to `String` when building the `StringReader`. I leave the cast inside the existing try, which catches `Throwable`. A non-string event then gives a null result and reaches the same "login failed: empty result" path and toast as bad JSON, so I don't need a separate `as?` branch.

The other breaks are renames. `logE` becomes `error` from the app logger. I import it explicitly because Kotlin's stdlib also has an `error(message)` that throws. The explicit import and the two-argument call should make it resolve to the logger, but I want to confirm that the teardown catch only logs. `Analytics.trackPairs` becomes `track` with the same pair argument, and `MenuActionData` now takes `title` instead of `text`, used for both Back and Forward. `onDestroy` already calls `AuthDispatcher.removeHandler(authHandler)`. The dispatcher base is gaining a synchronized `removeHandler`, so that call should now resolve. I still need to check that `AuthDispatcher` derives from that base with `String` as its event type.

A test should pin down three things. A valid `AuthResult` JSON string dispatched to the handler finishes the activity and returns true. A malformed string, or a non-string event, produces the login-failed toast rather than a crash. After the activity is destroyed, a later dispatch no longer reaches this handler.